The Mine tab keeps its layouts in static fields and its singleton instance outlives MainActivity. After the activity is recreated, the tab can update stale views from a previous inflation, so the password and logout rows may not show or hide correctly on login state changes.

Right now TabMineFragment holds loginLayout, studyRecordLayout, collectionLayout, updatePasswordLayout and logoutLayout as static fields. Every inflation in initViews overwrites them, so the last inflated view wins. The static instance returned by getInstance is never cleared either, so it survives across MainActivity instances. TabMineHandler reaches updatePasswordLayout and logoutLayout through the class, while nameText and avatarView go through the fragment reference it was built with. These can drift apart and leave one activity's views alive in another.

I am making the layouts instance fields. The handler then reads them through its fragment, the same way it already does for nameText and avatarView. I am adding onDestroy to null the singleton, but only when instance == this, so a newer fragment is not cleared by an older one being torn down. I still need to check for any other static access to these fields elsewhere. A test should recreate the activity and confirm that login and logout toggle the visible fragment's rows.